The price widget can only be fed price strings the caller has already formatted. It always shows a fixed markdown state and never shows a promotion message. The product and product-detail screens have the product and SKU pricing data on hand, and each would have to rebuild the same formatting. What they need is a way to hand the widget a product, or a single SKU, and get back the following: a price range for the product or the SKU's own price, struck through before the sale price when that differs, the real markdown state, and the message of any promotion running now. They also need a sold-out display in the promo color, so prices look the same on every screen.

Today PriceView's string-based path takes a list price and a suggested price. It treats the price as on sale only when the two differ. It then calls setPriceViews with either "PERMANENT" or "NONE" as the markdown state and null as the promo message. setPriceViews can already take a real markdown state and a promo message, but nothing passes one in. Callers that hold an UrbnSkuInfo or UrbnProduct have to flatten it to strings first, and that throws away the markdownState the model carries and the product's promotion labels.

I plan to add two entry points that take the models directly. The product-level one formats listPriceLow/listPriceHigh and salePriceLow/salePriceHigh into range strings through PricingUtils.formatPriceString with the view's currencyFormat. The SKU-level one takes an IncludedSku from a slice item and passes its single list and sale price with null as the high end. Both funnel into one private helper. It applies the same rule as the string path: a sale is shown only when the sale text is non-empty and differs from the list text. It forwards the model's own markdownState and a promo message looked up from the product. Comparing the formatted strings, not the raw numbers, keeps the behavior identical to the existing path. A range whose low and high both match counts as not on sale. I could have had callers keep formatting strings and pass extra arguments to the old method. That would spread the range formatting across screens, so I keep it inside the view.

The promo lookup reads the cached Contentful localization from shopHelper. It returns null if the localization, its promoLocalization, or the product's promotionLabels are missing. Label times are Unix seconds, so I convert System.currentTimeMillis to seconds. A label counts as running when start_date is non-zero and now is strictly after it, and end_date is either 0 (never ends) or strictly after now. A label with a start of 0 is never treated as running. The first running label that has a localized text for its id wins. A running label without a text does not stop the search; the loop moves on to the next label.

Sold-out replaces the price. I call collectSpans so the promo color span is ready. I then put the sold-out string, spanned in promoColorSpan, into listPriceView, make the view visible and use the same text as the content description so accessibility reads it. This needs a Context for the string resource, and the caller passes that in. The product-detail and listing code then has to call these methods instead of formatting strings itself. AddToBagUtil and AnalyticsHelper are also being reworked around UrbnProductDetailResponse, so those callers probably move over together.

Tests should pin down several things. A product whose sale range formats the same as its list range shows no sale price. A differing sale range is shown with the model's markdown state. A SKU with equal prices shows only one price. For promotions, a label starting at 0 never shows. A label whose start equals now does not show yet, and neither does one whose end equals now. An end of 0 keeps a label active, and a label lacking a localization is skipped in favor of a later one. Sold-out should show the resource text in the promo color and set it as the content description.